The hotel city list screen and the code around it use names that mislead readers. The `CityDao` field is called `cityDatabase`. The label argument of `toCityList` is called `amap` and its loop variable is `B_city`, which shadows the class name. The search string in `loadCities` is just `str`. Related listeners and the map screen have similar leftovers. These names make the code harder to follow and easy to misread. The names should describe what each thing holds, and the screen should behave exactly as it does now: same lookups, same labels, same reloads.

Right now `HotelCityList` holds a `CityDao` in a field named `cityDatabase`. `toCityList` looks up each name with `findByName`, drops misses, and tags each kept city through `setAbcd` with a parameter named `amap`. That name suggests a map provider, not a display label. The loop variable is literally `B_city`, the same as the type, which compiles but reads badly. `loadCities(String str)` passes `str` to `searchCities`. None of this is a bug. It is naming debt, and the Javadoc even repeats the confusion ("carries the label amap").

I rename the field to `cityDao`, the parameter to `label`, the local to `city` and the search argument to `keyword`, and I update the Javadoc that mentions `amap` and the onCreate comment that mentions `cityDatabase`. I keep the renames mechanical and do not also restructure `toCityList` or the current-city lookup. Mixing in logic changes would make review harder, and the point is identical behaviour. The field stays package-private because other classes read it directly. `CityLocationListener` reaches in through `activity.cityDatabase`, and it has to move to `activity.cityDao` in the same step or it won't compile. The same goes for `MapSearchListener` and its activity's field. `HotelAddressMap` has its own `CityDao` field, so it gets the same rename for consistency. Any other reader of these fields still needs a search across the project.

Edge cases to keep in mind are ordering and nulls. `initStores` must still run before `loadCities` so `cityDao` is non-null, and a `findByName` miss must still be skipped rather than added. The best check is a compile plus the existing behaviour: `toCityList` returns only found cities, each labelled with the given string. The current-city entry still gets "当前城市" whether or not the lookup succeeds.